When external storage is unavailable, `getExternalFilesDir` returns null. Then writing the device UUID, crash logs and cached events fails or crashes. These files should still be kept, in the app's own files directory. Device identity and crash reporting must keep working on such devices.

`LogUtil.checkDeviceUUID` currently takes `ctx.getExternalFilesDir("config")` and calls `exists()` on it right away. When external storage is not mounted, that call returns null, so we get a NullPointerException before any UUID is written. The same pattern appears in `EventReportUtils` for the event, config and crash directories, and `MyApplication.onCrash` passes the null straight to `new File` as the parent of the crash log.

I'd rather not add a null check at each call site. Instead I'll put one helper in `FileUtils`. It returns the external dir for a type, and when that is null it falls back to a same-named subdirectory under `getFilesDir()`, creating it. Every caller, `checkDeviceUUID` included, then uses that helper, so the fallback behaves the same everywhere. The doc comment on `checkDeviceUUID` should mention the fallback. One side effect is that the UUID is not carried over when storage state changes between launches; I accept that.

The tests should set the Robolectric external storage state to unknown. They should then assert that event caches and crash logs land under the app's own files dir.